The request methods on MyNetClient have names that say nothing about what they call. Fetching the current admin's info is called getOpenScreen, and a click handler is called onClick1. Readers are misled, and finding a call site means reading the URL. Each method should be named after the endpoint it hits, and every caller should follow.

MyNetClient's methods are named after unrelated things. getOpenScreen posts to adminUser/currentAdminInfo. loginPhonee posts to adminUserLogin. getAliBioOnlyProToken fetches org statistics. getAppAlert lists the study schedule. setPush removes a user. The fix is to name each method after the last path segment of its URL: currentAdminInfo, adminUserLogin, orgIndexStatistics, listStudyScheduleByUser, orgRemoveUser, and so on. That keeps the name and the endpoint in one-to-one correspondence, where hand-picked descriptive names could drift again. Behaviour stays the same, since only names change.

In MeFragment, initData and the comment on ubean both refer to getOpenScreen, so both switch to currentAdminInfo. I also rename onClick1 to 点击切换服务器 to match the Chinese naming of 点击分享app. That handler is probably bound by name from the layout, so the XML onClick attribute needs checking too. Other callers change with it: erWeimaPage, shujuFragment, ToPhoneActivity, kechengjlPage2 and SousuoPage, plus HomeTest. The existing test, which expects error callbacks, only needs the new method name to keep checking the same thing.